MainActivity is cluttered with casts that do nothing. The web view gets cast to WebView on every settings call, the application context gets cast to Context, and the download status gets cast to its own type before it is compared. These make the startup and download-callback code harder to read and trigger IDE warnings. The wanted outcome is cleaner code with exactly the same behaviour. It is part of a wider pass that removes similar noise from the other utility and plugin classes.

In the setup after the webview layout is built, each call to appView goes through a ((WebView) appView) cast. That covers appending "-android-phone-appon" to the user agent, turning off the app cache, hiding both scroll bars and setting SCROLLBARS_INSIDE_OVERLAY. These calls probably compile without the cast because appView is already typed as a WebView, or as a subclass of it, in DroidGap. I still need to check that declaration before I drop the casts. Two other casts are also redundant. getApplicationContext() already returns a Context, so the cast before ServerUtilities.register adds nothing. In the download callback, the cast to DataProcessor.DownloadStatus does nothing either, because the == check compares references to an enum constant and needs no cast.

I am only removing these casts; nothing else is restructured. The same settings are applied in the same order, registration still runs inside the same run() method, and the NET_SUCCESS branch still calls saveResponseData and sends DOWNLOAD_SUCCESS_HANDLE. I am also joining the line that wraps the setScrollBarStyle call. The one real risk is compilation. If appView were declared with a broader type, these calls would stop compiling, so a successful build is the main check. A test should confirm that the user agent string ends with the appended suffix and that a NET_SUCCESS status still leads to the download-success message.